The polymorphic response adapters, including the parlay direct-update adapter, read the reader and the custom scalar adapters through terse, unclear member names (h0, b, c). That makes the typename loop and the type-condition checks hard to read and easy to misuse. The members should be named for what they are: the name selection, the false variables and the deferred fragment identifiers. Parsing behaviour must stay exactly as it is.

Right now the adapter loops on reader.h0(RESPONSE_NAMES) to pick up __typename. It throws if the name is missing. Then it runs two independent possibleTypes(...).evaluate checks, one for UserParlayCombinedOddsDirectUpdate and one for UserParlayStatusUpdate. Each check passes customScalarAdapters.b and customScalarAdapters.c as the first and third arguments. Nothing in those names says what they hold, so a reader has to go and look up what h0, b and c are before the logic makes sense. The behaviour is fine; only the names are the problem. I'll use selectName for the reader call, and falseVariables and deferredFragmentIdentifiers for the two fields, keeping each in the same argument position. I could put a comment at each call site instead, but that would leave the same puzzle in every adapter and drift over time. Real names fix it at the source.

This can't be done in one file. The reader type and the custom scalar adapters type probably need to expose the new names, and every adapter that uses the old ones has to move with them. That includes the fixture adapters, the group-view adapter and the coupon placement adapter; I'll search the project for any other uses of h0, .b and .c on these types. The rewind-before-read steps, the missing-typename throw and the non-else-chain structure all stay as they are. A test should feed each typename through this adapter and check that only the matching field is filled, and that a missing __typename still throws the same message.